The composable lambda that renders a query string in several ways (plain text, bold text, 12- and 10-size text, a group icon, and a "search" URL parameter) is very hard to read. Nearly every call goes through one- or two-letter names such as `b`, `j`, `F0` or `y`, and the path-drawing steps are bare letters. Reviewers cannot tell what is drawn or checked without tracing each helper. I want the file to use descriptive names throughout so its intent is clear, with no change at all to what it renders or sends.

Today `ComposeLambda2.invoke` switches on `kind`. Kinds 0, 1 and the default call `TextComposables.b` with the query and mask 0x3FFFE. Kind 3 passes `TextDefaults.f` in the fifth slot with mask 0x3FFBE. Kinds 5 and 6 pass `TextUnits.y(12)` or `TextUnits.y(10)` as the size with mask 0x3FFEE. Kind 2 compares the query to "All Groups" through `ObjectsKt.j`. Unless they match, it builds or reuses a cached vector through a `PathBuilder` driven by `i`, `c`, `j`, `k`, `b`, `g`, `f`, `m` and `a`, and draws it at size 16 via `IconKt.a`. Kind 4 appends a "search" parameter unless `TextUtilsKt.F0(query)` holds. Every branch returns `Unit.a`.

The trouble is only in the names. The behaviour is fine, but a reader has to rely on the comments to know that `TextDefaults.f` is a bold weight or that `y` turns an int into a text size. The comments can drift, and the class doc already describes kind 3 in terms of `TextDefaults.f`. So I will give every reference a name that says what it does. The text call becomes `Texts.text`, the size helper `TextUnits.sp`, the weight `TextWeight.BOLD`, the icon call `Icons.icon`, and the icon cache field `IconCache.group`. Where a Kotlin standard helper does the job, I use it directly: `Intrinsics.areEqual`, `StringsKt.isBlank` and `Unit.INSTANCE`, with matching imports and an explicit `Function2` import. Adding more comments on top of the opaque names would be the other route, but it keeps two sources of truth. The names should carry the meaning, and I will update the class doc to say "bold weight".

The path needs the most care, because a wrong guess between relative and absolute forms changes the icon's shape. From the arguments, `i` is moveTo and `a()` is close, the end of each of the four sub-paths. `c` takes six values that are plainly deltas, so it is curveToRelative. `b(6.34, 5, 5, 6.34, 5, 8)` uses absolute coordinates inside the 24×24 viewport, so it is curveTo. `j` lands on absolute points like (16, 5), so it is reflectiveCurveTo, and `k(1.34, 3, 3, 3)` is its relative twin. `g(1, 19)` is lineTo, `f(14)` is horizontalLineToRelative, and `m(-2.5)` is verticalLineToRelative. The final `path.a` field is the node list, so it becomes `nodes`. `ImageVectorBuilder.a` and `b()` become addPath and build. The fill becomes a `SolidColor` of `ColorValues.BLACK`, and `ImageDefaults.a` becomes the path builder's default fill type.

Some statements do nothing. `Color.Companion.getClass()`, `StrokeCapType.Companion.getClass()` and `StrokeJoinType.Companion.getClass()` exist only to touch the companions, and nothing reads their results. I drop them along with the old colour lookup. `TextWeight.Companion.getClass()` stays because the weight is read right after it. The `theme` local in each branch becomes a `ProvidableLocal` from `ComposeLocals.DEFAULT_LOCAL` and stays unused, as it is today.

Two semantic edge cases need confirming. The old `ObjectsKt.j` must be a null-tolerant equality like `areEqual`, so the "All Groups" check stays exact and case-sensitive. `F0` must really be isBlank and not isEmpty, or a whitespace-only query would start or stop producing a "search" entry. The composer group keys, the 0x1B0/8 icon flags and every mask stay as they are. Since nothing else in the project changes here, I still need to check that every renamed declaration resolves to an existing member with the same signature. Comments inside the body that still name old members, such as the note about `IconCache.a` and `a()`, also need a look.

For tests, I would check that each kind calls the text composable with the same arguments and masks as before. I would also compare the group icon's node list, command by command, against the original coordinates, and confirm the icon is built once and then reused. Finally, a blank query should add no "search" parameter, a non-blank query should append one on every run, and the literal "All Groups" should take the branch with no icon.